The line item issue list screen has fallen out of step with the interfaces it depends on: the issue detail page's callback interface, the issue repository, the view model's item id accessor, and the position-change callback. Until it matches them, the screen does not build and nothing can use it. Bring it into line, keeping its behaviour the same, including when a save reports no issue.

Right now the fragment implements IssueDetailPageFragment.IssueDetail, overrides onIssueSaved with a non-null Issue, reloads stored issues through repository.issuesFor(viewModel.itemId.orEmpty()), and overrides positionChanged(index). Those names probably no longer match the current declarations. The detail page now seems to expose IssueDetailCallbacks with a nullable issue in onIssueSaved, the repository offers getIssuesByFilter, the view model has getItemId() rather than an itemId property, and the position callback is onPositionChanged. Each mismatch is a compile error, so I am updating this fragment to those names rather than adding shims or aliases in the other classes, which would keep two names alive for the same thing.

The nullable issue is the only part that needs real thought. onIssueLoaded expects an issue, so I return early when it is null: no row is added and nothing throws. I'll leave a short comment saying so. The reload keeps the same orEmpty fallback, so a missing item id still queries with an empty string, and positionChanged keeps its body: it sets searchQuery only when getIssueAt returns an issue. I still want to confirm that getIssuesByFilter takes an item id the way issuesFor did, so the same issues get reloaded. A test should check that a save with a null issue leaves the list unchanged and a non-null one adds a row.